Editor preferences such as limiting left/right cursor movement to the current line, moving focus to the next change after taking one, and the search history size can be read but not changed. Users need to edit them from the options dialog.

EditorPreferences exposes getters for cursorLeftRightLimitToLine and focusNextChangeAfterTakingChange. The search history size is read through a getter with an unclear name, getPort, which returns searchHistorySize and probably deserves a separate look. Nothing writes any of these fields, so options UI such as the new FocusNextChangeOption can load a value with isFocusNextChangeAfterTakingChange but cannot save the user's choice back.

I am adding plain final setters next to each getter: setCursorLeftRightLimitToLine, setFocusNextChangeAfterTakingChange and setSearchHistorySize. These match the existing accessor style and keep the fields private. This is simpler than having the UI rebuild a whole preferences object. Range checks on the history size are left to the caller for now, though a negative or zero value still needs a look. saveState should pick up the new values unchanged. The other option panels for cursor limiting and history size still need writing. A test should set each value, save and reload through saveState, and check that the getters return the same values.